In the arrange menu handler, the local variable that holds the host's PieceDragHelper is called pieceSorter. That name suggests a different kind of object from what it holds. The variable should be named after the field it comes from, so readers can follow the code more easily. Behaviour must not change.

When case 10 of ControlClickListener's onClick runs, the handler hides optionsMenuBg and copies host.dragHelper into a local called pieceSorter. Later, only when there are pieces to place, it calls pieceSorter.arrangePieces(host). The object is a PieceDragHelper, and the host field is dragHelper. The name "sorter" suggests a separate sorting component that does not exist, and that trips up anyone reading the code. Other listeners that handle the same helper, such as PieceTouchListener, already use a local called dragHelper. Renaming this one to match makes the code consistent. I am keeping the local rather than inlining host.dragHelper at the call site, because it mirrors how boxPieces is cached and keeps the change minimal.

This is a pure rename inside a single case block. The name dragHelper does not collide with anything there, since the host field is always reached through host. Nothing else in this file has to change. No test needs new assertions. The existing arrange behaviour, where arrangePieces is invoked only when pieces remain, should stay exactly as it is.